The result-set helper class is hard to read because its local and parameter names say nothing about their contents. The column metadata dump cycles through `ret`, `ret1`, `ret2` and `fieldName1`. The show-all method keeps its truncation banner in `sixHolder` and its row cap in an upper-case local `RS_ROWS`. The BigDecimal and updateObject helpers take a scale argument called `bd`. A few locals are never used. I want this tidied up with no change in behaviour, including the generated code text and the output format, so later fixes in this file are easier to review.

This is a cleanup of the results class. In the column metadata method, one String `ret`, one int `ret1` and one boolean `ret2` are reused across about twenty try blocks, and the label goes into `fieldName1`. The numeric suffixes carry no meaning. Each block just picks whichever variable matches the type the ResultSetMetaData call returns. The code-writing string at the top of that method already declares `int ival;` and `String sval;` for the user-facing sample. Renaming the locals to `sval`, `ival` and `bval` makes the real code match the code it prints, and `fieldName` needs no suffix because there is only one. I will keep the shared reused variables rather than declaring a fresh local in each try block. Splitting them up would be a larger edit, and the sequential reuse is harmless here because every value is consumed within its own block.

In `showAllResults`, `RS_ROWS` looks like a constant but is a local read from the "ResultRows" config entry, so `maxRows` says what it is. It is used in four places: the comment and while-condition written into the generated code, the real loop bound `i < maxRows`, and the truncation banner. All four must change together so that the displayed limit and the generated limit still match, as the existing comment promises. `sixHolder` holds the truncation banner, either empty or the "OUTPUT TRUNCATED AT n ROWS" line. Naming it `banner` fits the comment that already calls it that. The `more` logic stays exactly as it is. The banner appears only when `res.next()` returned true at the moment the limit stopped the loop, so exactly `maxRows` rows print no banner.

`getBigDecimal` and `updateObject` take an `int bd` that is passed straight through as the scale argument to `getBigDecimal(..., scale)` and `updateObject(..., scale)`. The comment in `updateObject` exists only to explain that `bd` is the scale. Renaming the parameter to `scale` makes that comment redundant, so I will drop it. The generated code in `updateObject` already declares `int scale;`. Parameter names are not part of the Java call signature, so callers are unaffected.

Two pieces of dead code go. In `getBytes`, `ret = new byte[100]` is allocated and never read, so both the declaration and the allocation can be removed. The generated text there still says `new byte[100]`, and I will leave that text alone, since it is output and not logic. In `update`, `my_ste` is just an alias for the `ste` field inside the `obj == ste` branch, so reading `ste` directly is equivalent. Nothing within that branch reassigns `ste` between the reads. Probably no other method reassigns it concurrently either, but the original code had the same exposure anyway.

Edge cases to watch are typos during the renames. `sval` must not be confused with the generated-code string that also mentions `sval`, and the new local names must not shadow a field. I should grep for any field named `scale`, `banner` or `maxRows` in the class. No other file needs to change, because none of these names are visible outside their methods.

For tests, a golden comparison of `showAllResults` output before and after, using ResultRows set to a small limit, should pin down three cases: exactly that many rows gives no banner, one more gives the banner with the number, and the generated-code preamble is identical. A metadata dump over a mock ResultSetMetaData should produce byte-identical text. `getBigDecimal` and `updateObject` should be checked to forward the scale unchanged to the driver.